The settings screen and the code that reads the notification preference open "kol_rega_pref" with a bare 0 for the mode and compare the SDK level against raw numbers. Use the framework's named constants instead, so the intent is readable, and keep behaviour exactly as it is.

In Settings, both onCreate-style setup and Refresh() open the preference file with getSharedPreferences("kol_rega_pref", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. The same literal shows up in MainActivity and in SettingsTest, and the messaging service checks SDK_INT against 24. I'll switch Settings to Context.MODE_PRIVATE, which needs an import of android.content.Context since the class is a PreferenceFragment and not a Context. In MainActivity the bare MODE_PRIVATE works because the activity inherits it. The 24 becomes Build.VERSION_CODES.N, and the test's 23 becomes Build.VERSION_CODES.M.

These are value-for-value swaps, so nothing should change at runtime. The "agree_notifications" default of true stays as it is. All readers must still open the same file name with the same mode, or they would be reading different preferences. The existing tests should still pass with only their constants swapped. They are the check that the notification toggle still reads and writes the store Settings uses, and that the below-API-24 notification path still works.